The membership adapter does not line up with the rest of the graphql layer. It imports JSON reader and writer types from a bare `json` package instead of Apollo's. Its `benefits` and `plans` locals are typed as `MemberBenefitRefAdapter` and `PlanAdapter2` no longer produce. It also treats plan list elements as non-null. The membership adapter should compile against the current adapters, read and write memberships the same way again, and allow null plan entries.

MembershipAdapter3 reads a membership field by field through selectName and breaks at the first name it does not recognize. Index 8 reads benefits and index 9 reads plans. At the moment it imports JsonReader2 and JsonWriter2 from a `json` package. Its locals are typed `List<MemberBenefitRef?>?` and `List<PlanItem>?`. PlanAdapter2, however, is now an `Adapter<PaymentPlanItem>`, and MemberBenefitRefAdapter is an `Adapter<Benefit>`. The sibling adapters alias Apollo's `api.json.JsonReader`/`JsonWriter` to the JsonReader2/JsonWriter2 names. This file has to do the same, or its override signatures will not match `Adapter`.

I'm keeping the alias rather than renaming JsonReader2 throughout, because the sibling adapters already use the same alias approach. The benefits local becomes `List<Benefit?>?`. The plans local becomes `List<PaymentPlanItem?>?`, and both the read and the write chain gain `.nullable()` before `.list()`. That makes each plan element nullable, the same as benefits. Typing the local alone would not be enough, because the adapter chain decides what actually gets parsed. Read and write must stay symmetric, or a round trip breaks on a null element.

The comment above index 9 says the list may be null but its elements may not. That stops being true once elements are nullable, so it should be updated. I should also check that the Membership constructor's `plans` parameter accepts nullable elements, and probably that other users of `value.plans` handle nulls.

A test should round-trip a membership whose plans list contains a null entry, and another with a null plans list. It should check that `__typename` is still required inside each non-null plan item.